The tutorial scene is still written against the old names for the shared scene and widget API, such as Host, XrList, EventValue, canClose, getRoot, refreshLayout, changeListenerCount and getBoard().containsWord. Those names are misleading, and the other screens (the tutorial popup, the sale dialog, the store dialog) are moving to one consistent vocabulary. The tutorial scene should use the same names, so the screens read alike and compile against a single API. Its behaviour must not change: same step sequence, same fades, same back-press blocking, same word-found detection.

Today TutorialScene extends GameScreen2 but talks to the engine through an older set of names. Its guide nodes and panels are typed as Host. The dashed path lives in an XrList. The back-press hook is canClose, the event hook takes EventValue arguments, and the refresh hook is refreshCamera. The layout is built from Button factories off getRoot(). Keys are registered with getInput().bindKey, and node teardown uses recycle() and resetHitState(). The sibling screens are switching to SceneNode3, PooledValue, onBackPressed, onEvent, onAfterRefresh, Widget, getRootWidget, render, setDrawable and getSession().increment. I want this scene on the same vocabulary so it overrides the same hooks and compiles against the same base types.

Several old names say the wrong thing about what the call does, and that is the main reason to rename. addWord(word) on the front panel is really a lookup: the result is stored as the WordRow whose letters get recoloured. So findCellByWord says what it does. getBoard().containsWord becomes getFrontPanel(200, true).isWordFound, which keeps the "target word found, jump to step 6" rule tied to the same front panel I already use. getOverlayNode(500/400).refreshLayout(bool) turns into getTextButton(...).setSelected(bool). getWordLayer(300) turns into getPanel(300), matching TutorialPopup. changeListenerCount becomes setListening and setActiveState becomes setInteractive. The dash's setSize(0.5, 1.0) and setOriginX(angle) were really anchor and rotation, so they become setAnchor and setRotation. The remaining calls follow the same pattern: complete() becomes removeSelf(), startTimer() becomes render(), setBaseAlpha(0) becomes layoutAll(0), the dimmer and hand lookups become getRectangle(10) and getTextBlock(20), getBoardNode() becomes getHostNode(), and SoundManager becomes SoundManager2.

I considered keeping the old names as thin aliases so this file could stay untouched. I rejected that. The popup already overrides onBackPressed and onAfterRefresh, so leaving canClose and refreshCamera here would mean two hook spellings on GameScreen2. An override that no longer matches would silently stop being called. Renaming in place keeps a single API, and the @Override annotations give me a compile-time check that each hook still binds.

There are some details to watch. The local variables in onAfterRefresh hold circleNode and handNode, which are TextFitLabel, in a SceneNode3 variable. That only works if TextFitLabel is a SceneNode3, which I should confirm. The same goes for whatever selectedNodes.get returns in step 3, and for the element type of RectangleSpriteList. The list exposes getSize() rather than size(), so all three fade loops and the step-4 loop need that spelling. The iterator loop in onAfterRefresh still walks pathNodes and releases each entry. Words.getLetters() now returns a WordTileList, and I still index it with size() and get() as before. The ordering comment in setup, where step 0 runs first and then 1, 3 and 5 when the hint is showing, has to stay true under isWordShowing.

Other call sites of the removed names probably exist in files I have not touched yet, such as GameScreen4 and WordWheelLayer users. The build will flag them, and each needs the same mapping rather than a local workaround.

A test should pin down that behaviour is unchanged. onBackPressed must return true until the tutorial finishes. Setup must select text buttons 400 and 500, and step 0 must pause-unlock and set drawable index 12 on the wheel and node 600. Finding the target word through the front panel must move any state other than 6 or 7 to step 6. A word showing during states 0 or 1 must jump to step 5. On finish, removeSelf must run once handGroup stops reporting hasTouchAt. The restore in step 6, with drawable index 0 and buttons deselected, must happen only when getHostNode() is non-null.